When key events are fired from bindings instead of the physical keyboard, repeatable bindings never react. Their stored value is a GameAction, but it gets dispatched as if it were a key code. Synthesized presses, releases and holds should trigger repeatable bindings exactly as a real key press does.

In KeyHandler, the loops that forward pressed, released and held events pass each binding's raw keyCode to the listener. For a non-repeatable binding that field is a real key code, so it works. For a repeatable binding the field holds a GameAction. The listener's keyPressed, keyReleased and keyHeld expect a system key code and match repeatable bindings by turning that code into its GameAction. A GameAction passed in directly is then converted again and matches nothing, or matches the wrong binding.

I'll have the tracker turn a binding back into the key code it would match, using canvas.getKeyCode for repeatable bindings, and call that from each of the three loops. Putting the conversion in the tracker keeps the repeatable rule in one place and lets MotionTracker reuse it. It is worth checking what canvas.getKeyCode returns for an action with no mapped key.

A test should fire a repeatable binding through KeyHandler and check that its action runs on press, release and hold. It should also check that a non-repeatable binding still gets its keyCode unchanged.